In the place dialog, choosing a place type from the dropdown sometimes does nothing. On a new place, picking the entry the spinner already holds leaves the type field empty. When editing, choosing the type the spinner happens to hold also fails. Every pick should set the type.

Today the type field place_txttype is filled only by the spinner's selection callback, or, when editing, by matching changDiLeiXing and setting the text and the tag id. Android's Spinner reports a selection only when the position changes. So on a new place, choosing the entry it already rests on leaves the field empty. When editing, the spinner's position is never moved to the loaded type. Choosing whichever entry the spinner currently holds then reports nothing and leaves the loaded type and tag in place. The old tests got around this with a −1 "keep it" case and with picking one level and then another.

I'll handle both ends rather than fake a second selection. In the onTouch handler, before performClick, if the field is empty and getSelectedItem is non-null, I fill the text and tag from that CItem. The dropdown opens on that entry, so choosing it matches. The handler runs for every event of the gesture, but the empty-text guard makes a repeat harmless. In the edit lookup I call mSpinner.setSelection(k) beside setTag, so picking any other type registers. This probably relies on the adapter order matching datasChangdi, which still needs a look. The leaguer dialog needs the same fix. Tests should turn on real spinner selection and pick the first entry on add, and pick a different type on edit.